When a NetMyReply is passed through a Parcel, for example between screens or across a configuration change, its community, reply-to target, reply status and validity flag are lost and come back as defaults. All of these fields should survive parcelling so the rebuilt reply matches the original.

Right now writeToParcel writes only replyDesc, repliedBy, objId, dateReplied and the images list, and the Parcel constructor reads back the same fields in the same order. The class also has community, replyTo, replyStatus and isValid, and these are never written. Any NetMyReply that crosses a Parcel boundary arrives with them null or false. The fix is to write and read these fields. Order matters because a Parcel is read positionally, so each new field has to sit at the same point in both methods. I place community after repliedBy, and replyTo, replyStatus and isValid after dateReplied, keeping images last.

Parcel's writeBoolean only exists from API level 29, so I store isValid as a byte, 1 or 0, and read it back as readByte() != 0. Null strings pass through writeString/readString without trouble. A test should build a reply with every field set, plus one with nulls and isValid false. It should parcel each one, unmarshal it, and compare the results field by field, images included. That catches any ordering mismatch.